In the list of collected stores, un-collecting a store sometimes removes the wrong row, or crashes, once the list has changed while the request is pending. The store the user actually tapped must be the one that disappears from the list.

Right now collectStore receives a position and sends a request with businessShopId. When the response reports data == 0 (not collected), the callback calls mData.remove(position) and then notifyDataSetChanged. The callback runs asynchronously, so the index is evaluated later than the tap. If another row was removed first, for example by two quick un-collect taps, or if the list was refreshed in between, position may point at a different ShopVo or past the end. That removes the wrong store or throws an IndexOutOfBoundsException.

I'll fetch the ShopVo at position up front and keep it in a final local, shop. The callback then calls mData.remove(shop), which removes by object, not by index. That works whatever shifts happen meanwhile, and it does nothing if the item is already gone. Re-reading the list by shopId in the callback would also work, but holding the reference is simpler.

A test should pin down this sequence: un-collect two rows quickly, then let the responses arrive in either order. Both tapped stores must be removed, and no other row may be touched.